BaseFragment and the shared view helpers (setVisible, setClickListener, setTextChangedListener and the rest) are imported from many different packages across fragments. This makes ownership unclear and refactors fragile. Every fragment should import one canonical BaseFragment and one canonical helper package.

This fragment currently imports BaseFragment from the bare base package. It pulls setClickListener, setTextChangedListener and setVisible from ext, along with hideLoading, setResult and showLoading. Sibling fragments reach the same kinds of symbols through base, r8, app.ui.base, app.fragment, ui, util, app.view and app.ui. The cause is that the helpers are scattered rather than living in one place. The project is converging on app.base.BaseFragment, extensions.* for view helpers like setVisible and setTextChangedListener, and app.extensions.setClickListener. I'm switching this file's imports to those locations rather than adding aliases or keeping the old packages around.

I'm leaving hideLoading, setResult and showLoading on ext for now, since no consolidated home for them is in scope here. It still needs a look whether ext keeps exporting them once the moved helpers are gone. Probably nothing else in this file changes, because the call sites use the same names. The real check is that the module compiles with no leftover references to the old packages. Behaviour should stay the same if the relocated helpers are unchanged, which I'll need to confirm.